The utility helpers for boxing ints, splitting strings on a delimiter and removing a character have been consolidated under new names in a shared utility class and in Messages. InlineStyle still calls the old helpers and imports ListUtils, so it falls out of step with sibling classes such as InlineTextState. It needs to call the consolidated helpers, and its behaviour must stay the same: preformatted text is still split into lines with carriage returns dropped, and the font size and script values are still returned boxed.

InlineStyle imports com.syrenix.util.ListUtils and uses three older helpers. It boxes the computed font size and the script delimiter size with ListUtils.ofInt. In the preformatted branch it drops '\r' with Messages.stripChar, then splits the piece on '\n' with Messages.split, where the third argument is false. Sibling classes are moving to ArrayUtil.toInteger, Messages.splitList and Messages.removeChar. InlineTextState already splits with splitList(text, '\n', false), and TypeRegistry calls the two-argument splitList. So I'll make the same change here: swap the import for ArrayUtil, switch both boxing calls to ArrayUtil.toInteger, and use removeChar and splitList, keeping the same arguments. I'm not rewriting any of the logic.

The rename only stays harmless if the new helpers behave like the old ones, and that still needs a look. splitList with false has to treat empty fragments the way split did, because the pending-text handling depends on it. A non-blank last fragment is held back and a blank one is written with the rest; the comment's "a\nb\nc" example shows the held-back case. removeChar must remove every '\r'. A test should feed preformatted chunks with CRLF endings and a trailing partial line, and check the line output and the held-back pendingText. It should also check that the size and script cases (35651587 for script) still return the expected Integer values.